The overview card on the data-source page still compiles against the old card holder, payload and model packages, the old settings holder and the old icon/value helpers. Its sibling hourly and daily cards are moving to the new card binding and the relocated model classes, so this card no longer fits the shared card base or the holder it is bound on. The overview card should be brought onto the same binding, model and settings APIs. It should keep behaving exactly as before: same panels shown and hidden, same validity window, same icon, animation, stats, units and tinting.

OverviewCard extends ViewFinder and overrides bind and applyTint. Both take a BindingHolder and a Payload. Its hasData check accepts a CachedResult whose hourly forecast timestamp is within 86400000 ms of now, in either direction. The card shows the overview layout and hides the list panel and the placeholder. It then fills in the temperature and summary. It picks a Lottie path or a static icon from the WeatherSettings type read off SettingsHolder, plays the slide-in layout animation, and binds four stat rows: feels-like, rain probability, wind and visibility. Those rows read values 26, 13 and 22 from AppContextHolder. The temperature unit comes from the settings object, and so does the visibility unit.

The hourly and daily cards are already moving to WeatherCardBinding, BaseItem and the model package, so the ViewFinder signatures probably change with them. This card then stops overriding anything and stops compiling. The binding's fields are renamed too. The overview is now detailView, the list panel is contentView, the placeholder is errorLayout, the icon is animationView and the root is container. Those names have to map one to one, or the card shows the wrong panel. The siblings set all three panels on every bind because they share a holder with this card. That only works if I set detailView visible and contentView and errorLayout gone, the exact reverse of what they do.

I could leave a thin adapter that wraps WeatherCardBinding as the old BindingHolder. That would keep two parallel vocabularies alive, though, and the other cards are being converted directly. So I convert this one directly as well. The model fields move in the same way. HourlyForecast.timestamp becomes forecastTime, the one the hourly card now uses, and the 24-hour comparison stays exactly as it is.

Settings access changes shape. SharedConfig exposes sharedSettings, a TaskHandler whose target is cast to WeatherHelper. The type switch reads getKind() instead of a field. The animation name and the static icon come from CommonUtils.getWeatherIconName and getWeatherIconRes. Temperature and visibility units are no longer read off the settings object. I take them from AppContextHolder.getTemperatureUnit and getVisibilityUnit. The per-index lookup becomes AppContextHolder.conditionValue with the same indices 26, 13 and 22. R$color gives way to R.color for the white tint. In all of this I keep the branch logic identical. Kind 0 gets an animation path or the coded icon, and any other kind gets no animation and the default drawable. Unit 0 shows C, anything else shows F. Visibility unit 1 shows rounded km; otherwise the value is divided by 1.609 and shown in miles.

The existing edge cases stay, since I only touch call targets. A null value yields "--". A negative parsed wind or visibility also yields "--". Rain probability is truncated by the int cast. A non-numeric string still throws out of bind. applyColors still tints the icon only when viewData is non-null, and only with a colour that is not transparent. viewData still has to be a DataSourceItem, now typed as BaseItem.

A test should bind the card with a fresh hourly forecast and check that detailView is visible while contentView and errorLayout are gone. It should then check that a forecast older than a day, or far in the future, takes the loading path. It should cover the temperature and visibility unit labels for 0/1 and other values, "--" for missing or negative stats, and kind 0 versus other kinds choosing animation or icon. Rebinding the same holder with the hourly card should then flip the panels back.